In the message submit code, the block that writes the "[已发]" preview into murp_custom after a send, and the lookup of the custom row when a "[收到]" message arrives, use locals such as len000, boxintr0, sql000 and sql00. The same block appears twice. These names say nothing about what they hold, so the two copies are hard to read and hard to compare. They should carry names that say what each value is, and behaviour must stay exactly the same: same preview text, same SQL, same database calls.

Today, after a send succeeds, the code marks the latest type-1 murp_ccontent row as sent. It then builds a preview for murp_custom: it takes box.length(), caps it at 6, and builds "[已发]" plus that prefix of box, "------", and d1.format(myDate). It writes the preview with an update on murp_custom.intr, with the text passed as a bound argument. Further down, when incoming "dcall" entries are handled, it selects from murp_custom by cid to decide whether to insert a row or update the preview. The same logic appears twice in the class, and both copies use the names len000, boxintr0, sql000 and sql00.

The problem is only readability. Digit-suffixed names like sql00 and sql000 sit next to sql, len and boxintr, and nothing tells the reader which value is the sent preview and which is the received one. A comment in the first copy already describes the 6-character preview, so the intent is known. The names just don't carry it.

I'll rename in place: sentLen, sentIntr and sentSql for the sent-preview block, and boxSql for the custom-row lookup. I'm choosing a rename over pulling the duplicated block into a helper method. A helper would be the deeper cleanup the duplication suggests, but it touches control flow and the surrounding try/catch structure. Renaming keeps the edit mechanical and easy to check. Both copies get identical names, so a later extraction becomes obvious. The new names must not clash with locals that stay, such as sql, len, boxintr and cursor. sentLen and boxSql don't appear elsewhere in these blocks, but I still need to check the rest of each method for shadowing.

For edge cases, the logic is unchanged, so what already happens still happens. A box shorter than 6 characters is used whole, and an empty box gives "[已发]" followed directly by the dashes. The existing comments about a missing ':' in content making substring throw into the catch still apply, because that code is untouched. I keep those comments and the one about the 6-character cap, since they stay accurate. No other file references these locals, so nothing else needs to change.

A test, or a manual check, should pin down that the murp_custom.intr value after a send is byte-for-byte the same as before. For example, a box of "hello world" should still give "[已发]hello " plus "------" and the formatted time. The received path should still insert a row when none exists and update the preview when one does. If these code paths have no unit tests, compiling the file and doing a quick send and receive round trip is enough to confirm the rename.